Several Robolectric tests repeat the same steps to start buying a course. Each one opens the course from the course list, waits until the detail page's buy button has text (the course has loaded), and then taps that button. The purchase tests and the share-lesson test all carry their own copy of this block. Guide sign-in is duplicated in the same way across other tests. The tests should express "tap buy on this course" in a single shared step. That keeps them short, and a change to how the detail page loads then needs fixing in one place only.

In CoursePurchaseTest, two tests do the same thing. Each casts the result of LessonTestSupport.openCourseFromList to CourseDetailActivityV2, calls LessonTestSupport.waitFor with an anonymous Callable that checks the TextView tv_buy_course has non-empty text, and then calls performClick on tv_buy_course. ShareLessonActivityTest's open() does the same with a plain Activity. The wait matters because the buy button only gets its text once the course loads, so clicking earlier would act on an unloaded page.

I want a LessonTestSupport helper that takes the course title, runs those three steps, and returns the detail activity. Returning a plain Activity suits the share test. The purchase tests keep their cast to CourseDetailActivityV2, because they then look up CourseBuyDialogFragment and PayDialogFragment on that activity. I'm keeping the helper in LessonTestSupport next to openCourseFromList and waitFor, rather than adding a private method in each test class, so that all callers share a single copy.

Once the inline blocks are gone, the Callable import in ShareLessonActivityTest is unused and should be removed. CoursePurchaseTest's Callable and TextView imports probably need a look too, since other tests in the file may still use them. The sign-in duplication gets the same treatment in ShellTestSupport. signInFromHome and a new guide variant share one login step, and that variant passes the login's result intent back to the guide. The purchase and share changes are pure refactors, but ChooseLocationActivityTest's guide sign-in now hands the login's result intent back to the guide where it used to pass null. The tests should still reach the buy dialog with the whole course offered checked, and the flows that follow should assert the same outcomes as before.